The pre-login token request in LoginViewModel assembles its JSON body inline. It also declares a local that shadows the loginType LiveData, so later code has to reach the LiveData through this@LoginViewModel. That is confusing and easy to get wrong. I want the request body built in one reusable place, with the shadowing gone and the same fields still sent.

Right now the pre-login block reads loginType.value to decide isEmail. It then declares a local loginType string, "email" or "phone", which shadows the LiveData for the rest of the block. The block picks the email or phone URL and calls Post with an inline json builder. That builder carries type, account, password, phoneCountryCode, captchaResult and keepLoginDays. The email path sends an empty phoneCountryCode. I plan to move the body into a dedicated request-body object passed as Post's block argument. That is cleaner than keeping a lambda that every caller has to rewrite, and it removes the shadowing local entirely. The isEmail, phoneAreaCode and url selection stay unchanged.

I need to confirm the body type's constructor order matches what I pass: keepLoginDays, a type string, account, password, area code and captcha result. I also need to check which value goes in the type slot, since the "email"/"phone" local no longer exists. A test should capture the JSON sent on both the email and phone paths and compare the keys and values with the current body.